The static parsing entry points on HomeJp$BannerComponent (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit downcast to HomeJp$BannerComponent. The casts add noise and probably draw redundant-cast warnings, since the library call should already yield the right type. The same clutter shows up across the other message classes in the project. I want these methods to read as plain delegations with no casts. Their signatures, thrown exceptions and runtime behaviour must not change, so existing callers keep compiling and working as before.

Today each static parse method on HomeJp$BannerComponent hands DEFAULT_INSTANCE plus the input to GeneratedMessageLite. The inputs are an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, each with or without an ExtensionRegistryLite. The method then casts the result to HomeJp$BannerComponent before returning it. That covers twelve methods here: two parseDelimitedFrom overloads and ten parseFrom overloads. The cast is the only thing each body does beyond delegating.

The cast adds nothing only if the GeneratedMessageLite statics are generic in the message type. In that case they return T, where T is inferred from the default-instance argument, so a HomeJp$BannerComponent argument already gives a HomeJp$BannerComponent result. I believe that is how the lite runtime declares them, and the class extending GeneratedMessageLite<HomeJp$BannerComponent, ...> fits that pattern. Still, I need to check the declarations in the runtime version the project actually builds against before I rely on it. If any overload returned a raw or supertype result, removing the cast would stop the file compiling. That would be a loud failure, not a silent one.

Inference also depends on the declared type of DEFAULT_INSTANCE. If the field is declared as HomeJp$BannerComponent, T resolves exactly. If it were declared as some supertype, inference would land on that supertype and the return would not type-check. I need to confirm the field's declaration in this class, and the matching field in every other class I touch.

I considered the alternatives. Keeping the casts and silencing the warning would keep the noise this task is meant to remove. Adding a private helper that does the cast once would invent a new indirection for no gain. Dropping the cast is the smallest change, and it leaves each public signature and throws clause exactly as it is. At runtime nothing should differ: with erasure, the compiler inserts the same checkcast it emitted for the explicit cast. Exceptions such as InvalidProtocolBufferException or IOException still propagate unchanged. A null return from parseDelimitedFrom at end of stream, if the runtime does that, passes through just as before.

The same cleanup applies beyond this file. HomeJp$CategoryComponent, AdUnitLogic and TemplatePayload have the identical cast-then-return shape in their parse methods. AdUnitLogic also casts the result of DEFAULT_INSTANCE.createBuilder in newBuilder, which is the same situation: the cast should be dropped provided createBuilder is typed on the builder parameter. I should sweep the remaining generated message classes in the project for this pattern, so the codebase stays consistent instead of half-converted. I will limit the edits to removing casts on these static delegations and leave everything else in these classes untouched.

For tests, the main guard is compilation: the whole module must build with the casts gone. Beyond that, a round-trip test should pin down behaviour. It would serialize a HomeJp$BannerComponent with some banners and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. It should assert the parsed message equals the original. A delimited write followed by parseDelimitedFrom on both overloads should do the same. Malformed bytes should still raise InvalidProtocolBufferException, so the exception contract is covered as well.